Inflating CenterTitleToolbar from XML with a title attribute crashes with a NullPointerException, because the toolbar's title handling runs before the custom title view exists. Toolbars that declare a title in layout should inflate cleanly and show that title centered.

CenterTitleToolbar creates its titleView TextView in a field initializer, and its setTitle override calls titleView.setText. Java runs field initializers only after the superclass constructor returns. Toolbar's constructor probably calls setTitle when the attrs carry a title, so at that moment titleView is still null and the override throws. Making the view in the constructor body instead would not help, since that body also runs after super(). Toolbar's constructor must come first, so a lazy create is one route.

So the field starts unassigned. setTitle builds the TextView on first use, and the constructor builds it right after super() if it is still null. That keeps the rest of the constructor, which reads titleTextAppearance and sets up the view, running on a real instance. A title set early is kept, because the same TextView object is reused. Still to check: whether the later setup keeps text already set, and whether other overrides such as setTitle(int) touch titleView before construction ends. A test should inflate the toolbar with a title attribute and assert that the centered view shows that text.